The list fragment that shows catalog components still carries noise that makes it harder to read and maintain. Lookups of the refresh layout, the expandable list and the empty-tips text cast their results by hand. The header container's orientation is set with a bare number, and the scroll-idle check also compares against a bare number. A couple of boolean guards compare against true or false explicitly. I want this tidied to match the cleanup going on across the news module, with behaviour left exactly as it is: loading, refreshing, scroll flags and stopping the player must all act as before.

In its present form the fragment builds its header container in onCreate by calling setOrientation(1). In initView it assigns refreshLayout through a cast to XSmartRefreshLayout, and it assigns mCatalogContentItemListView through a cast to ExpandableListView on the result of Utility.findViewById. onResume lazily assigns emptyTipsText with a TextView cast. Inside the list's onScrollStateChanged, the idle case is tested as scrollState == 0. stopThePlayer tests isExcode == false, and doRefresh returns early when isLoading == true. All of this works. It is simply harder to read than it needs to be, and it is out of step with sibling classes such as BaseNewsListFragment, where the same casts are being dropped.

The casts can go because the fragment's findViewById and Utility.findViewById are evidently generic over the view type, and other call sites already rely on that without a cast, such as the loadingView assignment here. The numeric literals should become their named constants. For orientation that is LinearLayout.VERTICAL, which equals 1. For scroll state it is SCROLL_STATE_IDLE, which equals 0. That constant resolves unqualified because the anonymous class implements AbsListView.OnScrollListener, so I don't need to qualify it. Replacing the boolean comparisons with !isExcode and plain isLoading is a direct equivalence on primitive booleans.

I considered going further, for example reworking the scroller-flag numbers 1 and 2 into named constants, or restructuring the visibleItemCount guard. That would change more than a mechanical cleanup should. The comments explaining those flags are already there, so I leave them alone. The edge cases to keep in mind are inference-related. If Utility.findViewById is generic, the assignment target drives the type, so a wrong field type would now fail as a ClassCastException at runtime exactly as before, not at compile time. Nothing changes there either way. The emptyTipsText lazy assignment keeps its null check.

Nothing else in this class has to change. The matching cleanups in the other holders and fragments are independent. No behavioural test is really needed beyond compiling and a smoke check. If anything is pinned down, it should be these points. The header still lays out vertically. Scroll flag 2 is still set only on reaching idle with the first visible position at or beyond visibleItemCount. doRefresh still returns immediately while a load is in flight. stopThePlayer still stops the windows only once until isExcode is cleared.